Editing a nickname fails or comes out garbled whenever the new name contains characters with meaning in a form body, such as "&", "+", "=", "%" or non-ASCII text. The request claims to be form-urlencoded, so the server should receive exactly the nickname the user typed.

Right now FansPieEditNickNameActivity sets the Content-Type to application/x-www-form-urlencoded. It then posts "value=" with jsonHttpBody.toString() appended raw. The server decodes the body as a form, so an "&" in the nickname cuts the value short, a "+" turns into a space, and a stray "%" can break the decoding. The JSON that reaches the server is then wrong or cannot be parsed. The fix is to percent-encode the JSON text before appending it. android.net.Uri.encode is already on the platform and needs no checked-exception handling, which URLEncoder would. URLEncoder also writes spaces as "+", and either form decodes fine on the server. I'll also update the comment so it says the JSON is URL-encoded.

The same raw "value=" + JSON pattern is used for article comments, registration, finalize_register, register_phone and the detail save. Those calls get the same encoding so every form post behaves the same way. A test should post a nickname containing "&", "+", "%", a space and Chinese characters, then check that the body decodes back to the exact JSON.